The handle-launch code in CalbedexMeHandlerActivity is hard to read. It has a redundant local that only shadows the `accessibilityManager` property. It also uses terse or misleading names: `tutPres` for the tutorial-presented preference value, and `recParams` for extra query parameters read under the query-params key. Clean these up so a reader can follow how the story URL is built. Behaviour must not change.

When the activity builds the stories URL from the handle, it copies `accessibilityManager` into a local of the same name. That local adds nothing, because the property is already reachable and is only used once to fetch the enabled accessibility services. Later, the lambda parameter `tutPres` holds the tutorial-presented preference string. It is compared against the literal "null" to decide whether to append `show_tutorial=true` and mark the tutorial as presented. The extras value read with `queryParamsKey()` is called `recParams`, and it is unclear what "rec" means. Since the value comes from the query-params key, `queryParams` says what it is.

This is a pure rename pass, so I drop the shadowing local and rename the two identifiers. I leave the comparisons, the keys, the "presented" value and the order in which URL parts are appended exactly as they are. I keep the odd `== "null"` check as it is. Changing it would change behaviour, and that belongs in a separate change. The same kind of cleanup is going into the preview launcher, the slider activity and the dismiss touch listener. There is no new behaviour to test; existing tests of the URL built for a handle launch should still pass unchanged.